In the service-person screen activity (ServiceManActivity), the network callbacks name their parsed response objects after unrelated types. Callbacks that parse a GsonBiDou into a variable called gsonEvents1, and callbacks that parse a GsonShangDetail into a variable called gsonDuiGong. Anyone reading the balance, payment or order-submission handlers has to check the declared type to know what the object is, and the names suggest events or a different response model. The local variables should read as what they hold, with no change in what any callback does.

Several onSuccess callbacks in ServiceManActivity follow one pattern. Each takes response.body(), logs it, parses it with JSON.parseObject into a model, then branches on getCode(). Three callbacks parse into GsonBiDou but keep the result in a local called gsonEvents1. The first stores getData().getBi() and getDou() into shenghuobi and shenghuodou. The second calls getBiDou() and shows a toast. The third handles code 200, code 510, and message checks such as "您尚未设置支付密码", "您尚未缴纳保证金" and "余额不足". Two more callbacks parse into GsonShangDetail but call the local gsonDuiGong, and they only toast and log the message.

The logic is not wrong. The trouble is that the names mislead. "gsonEvents1" has nothing to do with events, and "gsonDuiGong" names a different model from the one parsed. These blocks were probably copied from other handlers and only the class literal was updated. That is exactly where a later edit goes wrong: someone sees gsonDuiGong, assumes it is a different response type, and reaches for getters that GsonShangDetail may not have.

The fix is to rename each local after its type, gsonBiDou and gsonShangDetail, in every callback that uses these names. I am choosing a plain rename over pulling the shared parse-then-branch code into a helper. The branches differ in real ways: one updates fields, one re-fetches, one opens different dialogs by code and message. A shared helper would need callbacks of its own, and it would widen a change that should only affect readability. I am also keeping the type-based names rather than action-based ones like payResult, because they match the names already used elsewhere and keep the five blocks alike.

Scope matters. Each variable is local to its own anonymous callback, so the same name can be reused in every block without clashing. No field or outer variable seems to be called gsonBiDou or gsonShangDetail, but I should confirm there is no shadowing in the surrounding methods before compiling. Every use must be renamed, including the ones inside the nested if checks on getMsg() and in the Log.d calls. A leftover old name will not compile, so the compiler will catch any miss. Field names, Intent targets, request codes 789 and 7890, and the TAG logging all stay exactly as they are.

Nothing else has to change. The locals are not visible outside their callbacks, and no other file refers to them. The request setup above each onSuccess, including the parameters manid, id and giftNum, stays the same.

Since this is a rename, behavior should be unchanged, and a test would check that. Given response bodies with code 200, 510, and error messages matching each Chinese string, the bi/dou callback should still set shenghuobi and shenghuodou. The submission callback should still open SubmitSuccessDialog, ShiMingRenZhengActivity, PayPWDialog with the right request code, or NoMoneyDialog, and the toast text should still be getMsg(). In practice a clean build plus a manual pass through balance fetch, gift payment and order submission is probably enough, because the project likely has no test harness set up for these callbacks.